About a dozen Robolectric activity tests each carry their own identical private polling helper that idles the main looper until a condition holds or ten seconds pass. Keeping these copies in sync is error-prone. Polling-until-done should live in one shared testing place so every test behaves the same way.

In ChargingMakeAppointmentActivityTest, waitFor sets a deadline of 10_000 ms. While done() is false and time remains, it idles the main Looper via shadowOf and sleeps 10 ms. It then asserts done() with a message that embeds $requests. The other test classes repeat the same loop word for word. Only the failure text differs: "timed out", "timed out: $requests" or "timed out: $requestPath". I want one helper in com.telmeno.testing, next to RouterLogin, and each class should import it. I will not make a base class, because these tests already differ in setup and I would rather not force a common hierarchy on them.

Every private copy has to go. A member function would win over the top-level import and hide the shared one. The real loss is the diagnostic context in the failure message. The shared version probably should take an optional message so callers can pass requests again. After removal, the Looper, shadowOf and assertTrue imports in each file may be unused and need a look. The existing tests should still pass unchanged. A timeout should still fail through an assertion rather than hang.